The offline placeholder resolver still calls the entity processor's placeholder-replacement method. That method is being renamed to describe what it really does, which is resolving offline entity references inside stored JSON. The resolver must follow the new name in all three passes (stored documents, ALP feeds and the user client), or it will no longer compile. How each pass handles its data stays exactly as it is now.

OfflineEntityPlaceholderResolver makes three passes over offline data. It walks stored documents and skips any with a null key or null JSON. It parses each ALP feed with gson and asserts the result is non-null. It parses the stored user client, if there is one, and does nothing when the parse gives null. In every pass it hands the JsonElement and offlineEntityRepository to entityProcessor.replacePlaceholders and writes the result back through offlineDao. The processor's method is being renamed to resolveReferences, so this class has to switch to the new name or it breaks.

I am only renaming the call in each pass. The arguments, the guards, the `!!` on the parsed feed and the DAO updates all stay the same. I don't keep a deprecated alias on the processor, because that would leave two names for one behaviour. Other callers of replacePlaceholders, their mocks and any test verifications probably need the same update, so I still need to search the project for them. Tests for this resolver should keep showing three things: documents missing a key or JSON are not updated, each feed and the user client are rewritten with the processor's output, and a missing user client causes no DAO update.